The view-holder factories create their item views through `L.h(parent, "parent", layoutId, parent, false)`, a helper imported from `androidx.datastore.preferences.protobuf`. Inflating a layout is a view concern, and routing it through a protobuf/datastore package is confusing and couples the adapters to an unrelated library. Affected code includes this share-item delegate and the comment, upload and item factories. Each should inflate its layout directly from the parent's context, still unattached to the parent, so the code reads plainly and no longer depends on that package.

In `ShareItemDelegate`, branches 4, 5 and 6 and the `else` branch each build their root view with `L.h(parent, "parent", id, parent, false)`. The `"parent"` string and the argument order look like a null-check-plus-inflate wrapper, but what `L.h` really does is unclear from its name and package. The callers only need an inflated view with `parent` as the layout-params source, not attached. Branches 5, 6 and `else` find children with `d_2.p`, branches 5 and `else` advance `missingId`, and the branches throw `NullPointerException`s naming the missing view or "rootView". None of that depends on how the root was made.

I'll replace each call with `LayoutInflater.from(parent.context).inflate(id, parent, false)`, keeping the same layout ids and the same `attachToRoot = false`. I'll add the `android.view.LayoutInflater` import and drop the `androidx.datastore.preferences.protobuf.L` import. I'm not using the `inflateBinding` helper that some of the other files import, because it works on generated bindings. These branches assemble their bindings by hand after finding the children, so a plain inflate fits them best. The `view == null` check in branch 4 becomes effectively unreachable, since `inflate` returns a non-null view. It does no harm, so I'll leave it and keep the change mechanical. The same substitution applies to the comment delegates, `UploadContentAdapterDelegate` and `ItemViewHolderFactory`. Some of those files also have their own import fixes, which I'll carry along. Once every caller is gone, I'll search the project for remaining `L.h` uses.

For a test, each view type should produce its expected holder (for example `StickerViewHolder` for 4 and `SingleItemViewHolder` for 6). The inflated root should be detached (`view.parent == null`) yet carry layout params taken from `parent`. A layout that lacks a required child should still produce the "Missing required view with ID" message naming the first absent id.